The combined-ranking screen does some of its loading poorly. When the cached area list is missing, it is fetched from the server on the UI thread while the results are being shown. Every refresh also starts a fresh thread, so quick repeated refreshes can overlap. Three smaller faults come with this. The date picker lets a user pick a date up to a day past today, even though the warning says future dates are not allowed. The remembered date fields start out unset. A JSON parse failure leaves the list without a refresh. The screen should load smoothly and reject any future date.

Today every refresh path, whether from the ranking-type branches, beginDialogFreash, or the date picker's confirm, shows the loading dialog and does new Thread(mRunnable).start(). The runnable calls setrefreshform with String.valueOf(Cx_lx) and then posts UPDATE_TEXT to mHandler. The method that consumes the result reads the cached area list through FileOperation.GetHwzlJosn. When that comes back empty, it calls ApiRequest.getAreaList().getJsonString() inline and writes the result back with SetHwzlJosn. That method is probably reached from the handler, so the request runs on the main thread. It either stalls the UI or fails outright, depending on how ApiRequest does its I/O.

I'll move the network call into the runnable. After setrefreshform, it checks the cache, and if the cache is empty it fetches the area list into a volatile String field, hwzlList. The consuming code then reads that field instead of calling ApiRequest, and the existing cache write-back stays as it is. I could have fetched in a separate runnable or passed the string in the Message. A field is simpler, because the consumer already has its own cache check and only needs a source for the fallback value. The field starts as "", so if no fetch has happened the existing `!= ""` guard skips the write, the same as an empty response.

For the threading, I'll swap the ad-hoc threads for a single-thread ExecutorService. Refreshes then run one at a time instead of racing each other to post results and write the cache. There is also an ordering fix. In the Cx_lx == 11..14 branches, the thread is started before Cx_lx = 0 is assigned, so the runnable may read either the old value or 0. Putting the execute after the reset makes it always see 0, which is what the reset seems meant for. I need to shut the executor down in onDestroy so its thread doesn't outlive the activity. Runs already queued will still complete and post to the handler, which is the same as a stray thread today.

The date check compares the parsed selection (begin) with sTime (end) and rejects only when the gap is more than 24 * 60 * 60 * 1000 ms. That lets tomorrow through while the toast says "当前选择日期请勿大于系统时间". Changing the threshold to > 0 makes the behaviour match the message. Whether today itself still passes depends on dfs and sTime having the same granularity. If both are date-only, today compares equal and is accepted, and that still needs a look.

oyear, omonth and oday are never set where xtyear/xtmonth/xtday are read from the Calendar. Code that uses them before the first pick probably sees zeros, so I'll seed them from the system date in the same place. In the parsing method, a JSONException now skips adapter.notifyDataSetChanged(). If the backing list was cleared or partly filled before the throw, the ListView shows stale rows or can complain about the adapter changing without notice. Calling notify in the catch as well keeps the view consistent.

Tests should pin down a few things. With an empty area-list cache, the fetch happens off the main thread and the fetched value gets written to the cache. Rapid repeated refreshes run in order and don't overlap. After choosing ranking types 11–14, the load runs with Cx_lx already reset to 0. Selecting tomorrow shows the toast and restores the previous text, while today triggers a load. Malformed JSON still refreshes the list. Destroying the activity stops the executor.